The WhatsApp number screen cannot send the store's number to the server yet, so sellers have no way to register it. They need to submit the number and learn from the answer whether an OTP step or a Facebook consent step comes next.

WhatsAppNumberViewModel exposes loading and errorResult LiveData, and it holds whatsAppRepository and userRepository. Its only method is an empty initialize(), so nothing ever calls the WhatsApp endpoint. I add a method that takes the phone number, sets loading to true, and calls submitWhatsAppNumber on the repository's networkService with the store id and that number. The call runs on the io scheduler and goes into compositeDisposable, so it is disposed along with the view model. getStoreId() can return null, and I fall back to 0L rather than using !!, because !! would crash. The server then probably rejects the request as an error, which is easier to handle than a crash, but it still needs a look.

Following the consumer-class style used by the other view models, I pass the success and error handlers as separate classes that receive the view model. For those handlers to read the store preferences, userRepository has to stop being private. The handlers probably have to clear loading, put the result in LiveData and use errorResult, so I need to check them. I also don't call observeOn, so the handlers run on the io thread and must use postValue. A test should check that loading is set, that the store id (or 0 when it is missing) and the number reach the network call, and that both the success and the error path reach their handler.